The binding class for the filter selection layout, along with its sibling binding classes, refers to layouts and view ids through unclear holder names. It also implements an interface whose single method is just called `a()`. That makes the code hard to read. It also means callers cannot treat these bindings as standard view bindings or get the root view through the usual `getRoot()` accessor. The class should look and behave like a normal view binding, with the same lookup order and the same missing-view reporting it has today.

Right now FilterSelectionBinding2 implements `a_2` and exposes its ConstraintLayout root through `a()`. It inflates `ResourceIds2.filterSelection` and looks up its two children, `ResourceIds.filterTitle` and then `ResourceIds.filterSelectionView`, through `b_2.a(rootView, id)`. Inside the `missingId` block, the first lookup that returns null breaks out, so the id reported is the first one missing, which is filterTitle if both are gone. None of these names say what they are. Because the root accessor isn't `getRoot()`, any shared code that expects a standard binding probably can't use this class.

I'll keep the logic exactly as it is and change only what it is built on. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The layout becomes `R.layout.filter_selection`, the ids become `R.id.filterTitle` and `R.id.filterSelectionView`, and each child lookup goes through `ViewBindings.findChildViewById`. A lighter option would be a renaming wrapper around `b_2`, but that would leave the nonstandard interface in place. The sibling bindings (InfoBinding, CardBinding3, MlsEditBinding and others) get the same treatment, so all of them stay consistent. Every call site that currently uses `a()` on these bindings will need updating to `getRoot()`, which I still need to check across the project. The `R` class for `com.melrerex.androidapp` must really contain these ids and layouts; the build will confirm that.

Edge cases don't change. `attachToParent` still requires a non-null parent, and the lookup order still decides which id gets reported. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout. It should also bind a root that is missing filterTitle and check that the exception names that id, even when filterSelectionView is missing as well.